The search-product view contract declares its category and product click subjects with an unclear type name, `a_2`, imported from `b.a.i`. Other Rx-facing code uses the readable RxJava `PublishSubject`. The contract should declare the real subject type so readers know what kind of stream the presenter subscribes to.

Right now `SearchProductContract.View` exposes `getClickSubject()` and `getProductClickSubject()` as `a_2<EventCategoryClick>` and `a_2<EventProductClick>`. It imports that type from `b.a.i`, a name that says nothing about the kind of stream. The adapters that back these methods, such as `ProductAdapter`, are being moved to `PublishSubject` along with the other contracts. So the contract has to change in step, or `SearchProductFrag`'s overrides, which now return `io.reactivex.subjects.PublishSubject`, won't match the interface. I'm swapping the import and the two return types, and I'm leaving the method names as they are so the presenter's call sites stay valid.

The one thing I need to check is that the category adapter also returns `PublishSubject<EventCategoryClick>`, since the fragment forwards its subject directly. The presenter code that subscribes probably needs no edits. The real test is compilation: the fragment's overrides must satisfy the interface. After that, a click on a product and on a category should still reach the presenter.